In the view holder that renders a jump-to-feature message, the local string holding the confirmation text is named `content1`. The name says nothing about what the value is, and it sits beside several other content-related fields, so readers have to trace the switch to learn its purpose. The same kind of numbered placeholder names turn up in nearby adapters and view holders. The wanted outcome is a descriptive name for this value, with the text, title, type and tap handling all behaving exactly as they do now.

When the content map has a non-empty "function" value, the code switches on it to pick three things. The first is a confirmation sentence such as "已为您找到查新评估", stored in `content1`. The second is a title and the third is a numeric type. Unknown codes return before anything is shown. The sentence is then passed to `holder.mTvContent.setText`. After that the code branches on `func` to decide which activity a tap opens. The numbered name `content1` looks like a leftover, and it invites confusion with the `contentMap` lookups right next to it.

I plan to rename it to `messageText`. That name describes what the value is: the message shown in `mTvContent`. I considered dropping the local entirely and calling `setText` inside each case. I'm not doing that, because the switch already has one clear job, to collect three values before anything is displayed. Keeping the variable keeps that split and keeps the early `return` for unknown codes working the same way. Every case assignment and the one `setText` call need the new name. The variable's scope ends inside the `if` block, so nothing outside it is affected.

The same cleanup belongs in a few neighbouring classes. In the literature adapter, `truncatedText1` and `truncatedText2` become `truncatedTitle` and `truncatedJournal`. In the drug adapter, `content2` becomes `tabLabel`. In the PPT view holder, `chartMessageBean1` becomes `latestOutlineBean`. This is a pure rename with no change in logic. The check that matters is that for each known function code the same string still reaches `mTvContent`, and that an unknown code still leaves the holder untouched. A quick compile plus a render of each case should be enough to confirm that.